The shared helper class that the button background code calls for its surface stroke colour is named with single letters: the class is Nv and its methods are z, i, p, w and C. A reader of ButtonBackgroundHelper cannot tell from the call that it looks up a theme colour. The helper class and its members should have descriptive names so call sites read clearly, with no change in behaviour.

In ButtonBackgroundHelper, the stroke colour is set in two places: where the stroke layer is built, and where it is refreshed later. Both use drawSurfaceStroke ? Nv.z(button, 2130968840) : Color.TRANSPARENT. Nv.z just returns MaterialColors.getColor(view, attr), so the call is a theme colour lookup, but the name does not say so. The rest of Nv has the same problem. It holds a server-reply decoder, a GL error check, the slideshow movie factory, a Kotlin class mapping, and a static field F for the measurement config source. I am renaming the class to MiscHelpers and giving each member a name that says what it does, with getThemeColor for z. Splitting the class by topic would be cleaner, but that change is bigger than renaming in place, and the class comment already lists it as unrelated helpers under one name.

Since this is a pure rename, every caller must move to the new names, or the build breaks. That covers this helper's import and its two call sites, Flag's check of F, GlCanvas and PageCurl for i, the slideshow dialog, dispatcher and activity for w, MediaPipeline for C, and the ApiService comment. The GL log tag "Nv" stays as it is. Behaviour should not change at all, so a compile plus a check that the stroke tint still resolves the same attribute is enough.